When Android recreates the validity-expired bottom sheet, after rotation or process death, it forgets what it was shown with. It falls back to defaults: the course title, an empty item name, and the error toast on open. The recreated sheet should show the same package-expired state, item name and web URL that the caller originally passed in.

The factory builds a `ValidityExpiredSheet`, pushes `isPackageExpired`, `itemName` and `webUrlId` through the setters, and attaches an empty `Bundle` as arguments. The setters only write instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields then stay at their defaults, so the sheet shows the wrong title and an empty item and probably behaves as if nothing was configured.

The fix is to write the three values into the bundle as well, under keys "isPackageExpired", "itemName" and "webUrl", and read them back early in `onCreate`, before the dialog is built. I keep calling the setters so a freshly created sheet is set up immediately. The reads fall back to the current field values if a key is absent, which covers instances built through the setters alone. A test should recreate the fragment, for example via a FragmentScenario recreate, and check that the expired flag, item name and URL survive.